The toolbar and keyboard-shortcut customization tabs need a registry that describes each command by its text, description and image. The tool bar builder knows its registered commands but cannot produce that registry, so these editors cannot list the builder's commands for the user.

AbstractToolBarBuilder holds a `commands` map from ActionKey to Action, and getCommandContext returns `this`, typed as MenuSpec. The new configurator tabs take an ActionRegistry3 and read items' keys, text, description and image from it. So I give the builder a method that walks `commands` and registers each key with its action's text, description and image. An action can lack text; in that case I fall back to String.valueOf(key) so every entry still has a label. I build a fresh registry on each call instead of keeping one in step with `commands`, which keeps the builder unchanged otherwise.

I also narrow getCommandContext's return type to AbstractToolBarBuilder so callers reach the new method without casting. Callers that expect MenuSpec still work, since the builder implements it. A test should check that every command appears with its text, description and image, and that an action with null text gets the key's string as its label.